NativeAdLoader should work with the shared load helper, whose next-step callback is now nested inside AdLoadHelper, as the other loaders do. It also needs its own once-only report flags, so exposure, failure and click reporting match the other ad loaders.

Right now NativeAdLoader imports NextStep as a top-level class in com.mirinor.ad_lib. The new loaders (NativeExpressLoader, DrawFeedLoader, SplashAdLoader) all refer to AdLoadHelper.NextStep and call proceed() on it. Since the callback now lives as a nested type there, the old import has to point at com.mirinor.ad_lib.AdLoadHelper.NextStep, or this file won't compile. With the import changed, the method signatures can stay as they are.

The other loaders each keep a public static boolean[] reportedFlags of three entries. Index 0 guards a single failure or exposure report and index 2 a click. Their fail() paths check and set index 0 before calling AdReporter.report. I'll give NativeAdLoader the same array, so callers probably reset it and it is read the same way across loaders, rather than adding more per-SDK booleans. The existing baiduHandled/ksHandled/qqHandled fields stay for now. A test should check that a failing load reports once and then proceeds to the next step, or calls onAdFail when there is none.